The pop-up menu and the tool box talk to the browser window through a listener whose method names are imperative commands (setReadMode, lockRotation, toggleAlwaysLight, findInPage, openBookmarks and so on). The menus end up deciding what the window does, and the interface reads as a mix of commands and toggles. We want one shared contract, defined in the menu presenter package, whose callbacks describe what the user did in the menu (a mode changed, an item was clicked). The window then decides how to respond. What the user sees from each menu item must stay exactly as it is.

Right now the tool box's click handler calls the listener directly with commands. The read mode item calls setReadMode(false) when BrowserSettings says read mode is on. Otherwise it may show a prompt, such as the network prompt when Wi-Fi is not connected and network use is on, and calls setReadMode(true) only when no prompt is shown. The two prompt confirm handlers also call setReadMode(true). The rotate item calls lockRotation when the mode is RotateMode.AS_SYSTEM and unlockRotation otherwise. The page scroll item, the always-light item, find-in-page and the draw-picture item call enablePageScroll, toggleAlwaysLight, findInPage and drawPicture. PopMenuView does the same thing with openBookmarks, openHistory, toggleNightMode, toggleNoImageMode, setIncognitoMode, openDownloads and openSettings.

I'm switching every call site to the event-style callbacks on the new interface and keeping all conditions and side effects as they are. That means the same checks on BrowserSettings, the same prompts, the same refreshState calls, and no refreshState after the rotate item. Read mode and incognito keep a boolean parameter, onReadModeChanged and onIncognitoModeChanged, because the menu already works out the new state from the current setting. Splitting these into separate on/off clicks would move that decision around for no gain. The rotate item keeps two callbacks, onLockRotationClick and onFollowSystemRotationClick, so the branch on AS_SYSTEM stays in the tool box.

One mapping needs care. The draw-picture item will call onTabSwitcherClick, and that name does not obviously match a screenshot or draw action. I need to check that the window's implementation of that callback still does what drawPicture did. Otherwise the item changes behavior. The same check applies to findInPage becoming onSearchClick and enablePageScroll becoming onPageModeClick. The window class, and anything else that implemented or called the old listener, probably has to change with this as well. Tests should pin down each item: read mode on sends onReadModeChanged(false), the prompt confirms send onReadModeChanged(true), and AS_SYSTEM sends onLockRotationClick while any other rotate mode sends onFollowSystemRotationClick.